The heating plan screens have several faults. Mode buttons (comfort plus, comfort, eco, night) can stay in a selected state after another mode is chosen. The end-of-day filler in a day's schedule points at a nonsensical variable. The start time of the last schedule is read from the wrong rule. Homeegram trigger and action descriptions crash when the referenced plan no longer exists. The list of plans linked to a device can hold the same plan more than once. Each of these should behave correctly so the plan views and homeegram summaries are accurate and stable.

Starting with the mode buttons in PlanManager. For each of comfortPlusButton, comfortButton, ecoButton and nightButton, when isSelectedButton is false the code only repaints the background with notExpandableRowBackgroundColor. It never clears the view's own selected flag. A button that was selected earlier therefore keeps setSelected(true), and any selector or state-based drawing still treats it as active. The smallest consistent fix is to call setSelected(false) in each else branch, next to the background change. I leave the selected branch alone, since I assume whatever selected the button already set the flag; that is probably worth confirming.

In the day-schedule builder, the code appends a fake PlanSchedule with BYHOUR=23;BYMINUTE=59 to close the day. Its variable ID is set to scheduleFirst.getId() + 1, which mixes a schedule ID with a variable ID. The result only matches a real variable by chance. The filler should carry the temperature that is actually in effect. For that I use the variableID of the first schedule already in schedulesForThisDay. I need to make sure that list is non-empty at that point. The surrounding logic appears to append only after schedules were collected, but I'll check the branch.

In the scheduleLast branch, hour and minute come from the local rRule. That variable still holds whatever was parsed earlier, which is probably a different schedule, so the last schedule's start time is wrong. I reset rRule to null and parse "RRULE:" plus scheduleLast.getrRule() right there, catching ParseException as the rest of the method does. If parsing fails, the existing null check keeps hour and minute at 0 instead of silently reusing a stale rule. That is the better failure mode.

The homeegram trigger and action descriptions call plan.getType() < 50 to decide between the "plan" and "scenario" wording. When the plan has been deleted, or isn't in local data, plan is null and this throws. I add a plan == null guard in all four places and fall back to the plan wording. planName is still used in the string. I should confirm how planName is derived when plan is null so the text doesn't end up with a literal "null"; that may need a separate look.

Last is the method that collects plans for a node. The scan over plan.getPlanEvents() for event type 5 sits inside the preceding loop, which already adds the plan and breaks on a match. The event scan therefore runs once per iteration of that loop and can add the same plan repeatedly. It also runs again even after the plan was already added. I move the event scan out of that loop, after it. I skip the plan with continue if returnList already contains it, and keep the existing break after an event match so each plan is added at most once. A Set would also deduplicate, but the callers expect a list, and a contains check on a small list is fine.

Tests should pin these down. An unselected mode button must report isSelected() false after a refresh. The appended 23:59 schedule must carry the first schedule's variable ID. The last schedule's hour and minute must come from its own rule. Building trigger and action strings with a missing plan must not throw. A node linked to a plan through several attributes or events must produce that plan exactly once.